The hard-mobs procedure works, but it is hard to read and maintain. It checks `entity instanceof LivingEntity` and then casts `entity` again to read the attribute. The player head-slot branches are squashed onto badly indented lines. The local holding each `AttributeInstance` is called `modifier` even though it is the attribute itself. The comment on the level scaling also gives the wrong follow-range figure. I want this file tidied so it reads clearly and the comment states the real numbers. The game behaviour must stay exactly as it is today.

The procedure gives a mob a level and then scales a long list of attributes from it: knockback, armor, step height, movement speed, water movement efficiency, entity interaction range, safe fall distance, knockback resistance, movement efficiency, follow range, attack damage, max health, spawn reinforcements chance and scale. Each block tests `entity instanceof LivingEntity _livEntN && ...hasAttribute(...)`. That binds a pattern variable, but the branch then ignores it and writes `((LivingEntity) entity).getAttribute(...)`. The value line repeats the same test and the same cast. Earlier, the mob_hats roll and the level-50 red banner both do `if (entity instanceof Player)` followed by `((Player) entity).getInventory()` twice. The hat branch is jammed onto lines with the braces in odd places, so it is hard to see where the `else if` for `LivingEntity` begins.

None of this is a functional bug. The casts are redundant, and they hide the fact that the type test and the use belong together. The name `modifier` suggests an `AttributeModifier`, but the code only ever calls `setBaseValue` on the instance, so `attribute` describes it better. The header comment claims "+2.5 follow-range blocks per 0.05 factor". The follow-range block actually adds `5 * level`, so at level 50 that is +250. The other figures in the comment do hold: 0.01 × 50 gives 0.5 knockback, 0.5 × 50 gives 25 armor, and 1 × level gives 50 health.

I will use the pattern variables that are already bound instead of casting. I will bind `Player _player` in the two head-slot branches and reindent them so the `if`/`else if` structure is plain. I will rename `modifier` to `attribute` in every block and correct the comment to "+250 follow range". I considered pulling the repeated block into a helper that takes an `Attribute` holder and a factor. That would shrink the file a lot, but it changes the structure more than this pass needs. It is also riskier to review for the MAX_HEALTH block, which must stay before the `setHealth` call. So I am keeping the one-block-per-attribute layout and its ordering as it stands.

Scoping needs care. A pattern variable bound in a ternary condition is in scope in the true branch, so `_livEntN.getAttribute(...)` there compiles. Each block already redeclares the same name in its value expression without conflict, because the first binding does not outlive its expression. In the banner section, the preceding glowing-effect `if` binds `_entity`, but its scope ends with that statement, so the later `else if (entity instanceof LivingEntity _entity)` is fine. I still need to confirm that no `_player` is already in scope in the enclosing method, or the new binding will clash. The null guard on `attribute` stays, because entities lacking the attribute still produce null there.

The same kind of cleanup is going into sibling procedures. Examples include the pattern binding in the slow-hunger and mob-behaviour handlers, the `_setval` to `_tagName` renames, the dropped `SoundEvent` cast with its import, and the simplified `hideGui` check. This file should match that style, and nothing outside it depends on these local names.

Any test should pin down behaviour rather than text. For a mob spawned with a known level, each attribute's base value should equal its prior base plus the same factor times level as before. Health should equal the new maximum after the max-health change. A player hit by either head branch should get the item in `armor` slot 3 with the inventory marked changed. A non-player `LivingEntity` should get it through `setItemSlot(EquipmentSlot.HEAD, ...)`. Comparing these values before and after the tidy-up at a couple of levels, including 50, would show that nothing moved.